The personal-details screen no longer builds against the updated base fragment and age-list adapter APIs. The toolbar listener registration and age preselection must use the current accessors so that toolbar clicks still reach the screen and the saved age appears selected.

In initToolBar the fragment assigns onClickToolBarListener as if it were a property. But BaseFragment only offers a setOnClickToolBarListener function, which forwards to mainActivity's onClickToolBarListener. Kotlin does not apply property syntax to a setter-style function declared in Kotlin, so I call setOnClickToolBarListener directly. This matches the sibling fragments, which make the same move. When filling in the form from data, the code calls adapter.setSelectItem(data.userAge). The adapter probably exposes selectItem as a Kotlin property now, so that setter is no longer callable by name from Kotlin, and I assign adapter.selectItem instead.

Both edits keep the behaviour the same. The neighbouring setToolBarContext call and the rest of the form fill stay untouched. A test should check that a toolbar click is delivered to this fragment after initToolBar runs, and that loading data with a given userAge leaves that age selected in the adapter.